The SKU selector on the item detail page no longer builds. Its binding base now describes the selector layout as its generated binding lays it out, and the shared adapter helpers have a new API. The selector code still uses the old view names and the old click-handler types. The first-dimension list, the group list, the second-dimension list and the MOQ grid should fill in and respond to taps as they do today, using the current binding and helper API. Without this the item detail screen cannot ship, and shoppers cannot choose a variant.

In ItemDetailBinder the selector code builds one adapter per list with createFragmentBindingWithHandlers. It passes a per-item binder as the named argument onBindCallback, created by ItemHandlerFactory.create. It then reaches into the BaseSkuDialogBinding through firstDimenList, itemGroupRes, moqBinding and skuRootView. The four item factories (first dimension, group item, second dimension, MOQ) each return an ItemClickHandler built from an ItemBinder lambda. Each one casts ge.holder.binding to its row binding and reads skuValue or groupItem.

BaseSkuDialogBinding now lists the selector's views and variables in the slot order of SkuDialogBindingImpl. Of the old names only titleText and subtitleText survive. The RecyclerViews are groupList, secondDimenList, skuList and sizeChartList. The MOQ block is the included commonDimen, typed CommonDimenBinding. The outer clickable container is contentContainer. The group data is the itemGroup variable, now a LiveData<ItemGroupRes>. The variables are protected fields, so from Kotlin I depend on the getters the class doc describes; b1.itemGroup and b1.viewModel probably resolve through those. I need to confirm against the layout that skuList is the RecyclerView that shows the first-dimension values. It is the only list left that could play that role, but I want to check it rather than assume.

I could add shim getters with the old names to the base class. I would rather not. The base is meant to mirror the Impl's slots, and aliases would blur that mapping for the next reader. Renaming the uses at the call sites is small and keeps one vocabulary.

The adapter helper changes too. I will pass a diff callback positionally, before the binder. I will use emptyDiffCallback(), because each of these lists is submitted in full whenever the selector rebinds and none of them relies on item-level diffing today. Writing real DiffUtil callbacks for four row types would change behaviour and belongs in another piece of work. The binder comes from createBinder, and the item factories return ItemBinder<ViewDataBinding> built with ClickActionHolder. The lambda bodies stay as they are, casts included. I still need to check that ClickActionHolder resolves without a new import, and that the onPostCreate named argument on the MOQ adapter still matches the helper's signature.

The behaviour must not drift. Attributes of type -999 are still filtered out of the first-dimension lookup. The MOQ position is found separately, and a null moqItem must still hide the commonDimen root. A present moqItem must still show the root, set its title and install the three-column GridLayoutManager only when none is set yet. The chain through itemGroup must stay null-safe so a missing LiveData value submits nothing. The fast-tap guard must still disable both the tapped image and contentContainer before SkuDialogHelper.showSkuDialog runs, so the dialog cannot open twice.

Afterwards I will drop the ItemClickHandler and ItemHandlerFactory imports here. I will also search the project for other users of those types and of the old binding field names, since other files probably need the same rename. A test should bind the selector with SKU attributes that include a -999 entry. It should check three things. The skuList adapter holds the first non-MOQ dimension's values. The commonDimen root is visible with the MOQ title and a three-column grid. The group list receives the first style's items. A second case without a MOQ attribute should leave commonDimen hidden. A tap on a first-dimension image should leave both that view and contentContainer disabled.